Two tests in the forum "more" test class, rewardRankingShowsTheBiggestGiversFirst and postHeadShowsItsRewardsAndPeriod, each carry a near-identical block. It creates four fresh users, and each one rewards the author of post 9001 (user 10001) with an amount that grows with the giver's index. The only real difference is the base amount. This duplication makes the tests harder to read, and a change to how rewards are seeded has to be made twice. I'd like the seeding expressed once, with each test stating only its base amount, and both tests keeping their current behaviour.

Right now both tests loop i from 1 to 4. In each pass they mint a user through server.newUserToken with a "giver" name made unique by System.nanoTime(), and look up that user's userId. They build a rewards record with userId, sallerId "10001" and money as a string, then insert it while synchronized on server.store(). The ranking test uses 1000 * i and the post-head test uses 100 * i. Apart from that base amount and one inline comment on sallerId, the two blocks match character for character, so they are plainly one routine written twice.

I'll pull the block into a private helper in the helpers section that takes the unit as an int, and call it with 1000 and 100. That is the only parameter that varies. Passing the author id or the count as well would add flexibility nobody uses. Both tests depend on post 9001 belonging to user 10001 and on there being exactly four givers: the post-head test's documentation speaks of "its four givers". So I'll fix those inside the helper and describe them in its Javadoc, so the link between 10001 and post 9001 isn't lost when the inline comment goes.

Behaviour must not drift. I'll keep the nanoTime suffix so repeated runs still get distinct users. I'll keep the synchronized insert, and still compute money as a string of unit times i, so the amounts stay unit through 4 × unit. The post-head test later sums the rewards it finds by filtering on sallerId 10001, so the records must keep that key exactly. The ranking test still orders givers by amount, which depends on the amounts staying strictly increasing.

No other file needs to change. The two tests themselves are the check. They should pass unchanged: the ranking still lists the biggest givers first, and the head strip still shows the four givers and their sum. If either assertion shifts, the helper has altered the seeded data.